The stock table's popup menu action for managing a stock row no longer lines up with the panel and stock-logic API, which has had methods renamed. The manage entry should keep working as before: check manage rights, load the stock for the row, and hand it to the panel's action handler.

Today this listener calls StockViewPanel.isManageActive to check rights, then StockLogic.findStock to load the row's stock, then the panel action's modify method. The panel, the stock logic and the action interface are being moved to a more uniform naming scheme. The related files show it: loadStocks becomes loadData, findWarehouse becomes getWarehouse, findProduct becomes getProduct, and isModifyActive becomes isCanModify. So this listener has to switch to isCanManage, getStock and itemSelected, or it will not compile.

I keep the logic the same rather than reshaping it. The rights error message, casting row to StockItem to get stockId, and hiding the menu afterwards all stay. I should check that getStock here is the overload that takes a stock id and returns a Stock, because the correction listener now uses getStockQuantity for the numeric stock value. A test should confirm that a user without manage rights gets the error and no action runs, and that a permitted user's selection passes the right Stock, row and index to itemSelected.